The call screen's three action buttons (start talking, open the door, hang up) show only an image: a green phone, an unlock icon, a red phone. Users who can't tell these shapes apart, or who rely on screen readers, have no words to go by. Each button should carry and show a short word saying what it does.

In AVConferenceMode, when the action bar is set up for a call, it sets three selections and gives each one only a drawable: green_phone for START_TALK_ICON_ID, unlock for OPEN_DOOR_ICON_ID and red_phone for HANG_UP_ICON_ID. Nothing gives the buttons any text. The ActionBar is getting setSelectionWord, which sets the content description on the button tagged "action_" + id. A labelled image button draws that description over its image, so one call per selection gives both the visible word and the screen-reader label. I use string resources rather than literals so that the words can be translated.

I add setSelectionWord right after each setSelection and leave the alpha handling for the caretaker modes alone. The three strings, action_green_phone, action_unlock and action_red_phone, have to exist in the resources, probably reading "Talk", "Unlock" and "Hang up". setSelectionWord doesn't check id against selectionCnt the way setSelectionAlpha does, so all three ids must be valid selections. Here they are, because the number of selections is set to 3. The door-phone test should check that buttons 0 to 2 carry those three descriptions in order.